Flavor-specific behaviour is split across two config classes in the business package. `BusinessConfig` and `BusinessConfig2` both exist. The registration screen, the permission/privacy dialog helper and the "mine" tab all reach through `BusinessConfig2` for things like web agreements, agreement and privacy URLs, and feature toggles. Having two overlapping entry points makes it unclear which one owns a given setting, and it invites drift between them. The wanted outcome is one config entry point that all of these screens use, with their visible behaviour unchanged.

Right now `RegisterActivity` imports `BusinessConfig2` and calls its singleton in several places. It calls `isWebAgreement()` to decide whether `liner_private` is shown, together with the "tongliao" and "lgyy" hospital checks. It calls it again when `tv_agreement` is clicked. For "bj_yyel" it calls `getServiceAgreementUrl()` and `getPrivacyPolicyUrl()`, and for every hospital it calls `getExplainUrl()`, to build the `HtmlActivity` intents. `PermissionHelper` and `MineFragment` use the same singleton for the agreement links, `prepareFlavorPage`, `isShareManageEnabled`, `isAgreementEnabled`, `isBarcodeEnabled` and `useSafeAndSecurity`.

I'm folding the flavor-facing API into `BusinessConfig`. It becomes a lazily created, double-checked singleton that holds a `FlavorBusinessHooks` instance and forwards to it. I'm keeping the existing `BusinessConfig` class rather than keeping the "2" variant, because its name states the purpose. The alternative is to make `BusinessConfig2` delegate to `BusinessConfig`. That would still leave two names for one concept, so I'd rather switch callers over directly.

The switch in this activity is purely mechanical. The method names stay the same: `isWebAgreement`, `getServiceAgreementUrl`, `getExplainUrl` and `getPrivacyPolicyUrl`. The hospital branching around them is untouched. The real risk is that the merged `BusinessConfig` needs every method these callers use, and each must return what `BusinessConfig2` returned. I still need to check that `isWebAgreement`, `getExplainUrl` and the other URL getters are actually defined on the merged class with matching semantics. I also need to check what static helpers `BusinessConfig` already had, because the new private constructor rules out direct instantiation elsewhere. Every remaining `BusinessConfig2` reference in other files has to move too, and then the old class can probably be deleted.

For verification, the build has to compile with no `BusinessConfig2` left. A quick check per flavor should confirm three things. The `liner_private` visibility matches what it was before. "bj_yyel" still opens `HtmlActivity` with the correct agreement, explain and privacy URLs. Other hospitals still go to the RN screens.